The game setup test suite has no coverage of joining a game through its shared link. A second player who opens a game's link from a browser should land in the app's link-handling screen and then on the game's accept screen. Tapping accept should make them the game's recipient and set its status to 1. It should also store a local row whose action is 2, addressed to the inviter, and send the inviter a "tordInviteAccepted" push. We want a test that covers this whole path so that regressions in link joining are caught.

The existing tests in this class cover invites through notifications, including declining from a notification action and checking that the stored row is gone. Nothing checks that an outside link reaches the app and ends in an accepted game. The chain runs from the manifest's browsable filter, through ForwardingLinkActivity, to AcceptTordLinkActivity and then CreateTordActivity. Any link in that chain could break silently, so I want one end-to-end test in GameSetupTest. Ann signs in and opens a link game, then the test switches to Bob.

Robolectric makes part of this awkward. The forwarder builds its back stack with TaskStackBuilder, and Robolectric does not record that start, so I can't follow it with openedScreen. I considered changing the forwarder to use a plain startActivity, but that would change app behaviour just to suit the test. Instead I split the check into two steps. First I resolve a VIEW intent with the BROWSABLE category and assert it resolves to ForwardingLinkActivity, then show that activity with the intent. Second I start AcceptTordLinkActivity myself, the way the forwarder builds the top of that stack, passing the original intent as EXTRA_INTENT.

The accept screen loads asynchronously, so I wait until its MultiStateView reaches CONTENT before clicking the accept holder. Clicking earlier could hit a view that is still loading. The test then checks four things. CreateTordActivity opens. The server-side game now has to set to Bob and status 1. The local TordObject has Ann as recipient and tord action 2. Ann's most recent push has type "tordInviteAccepted". The new imports are ResolveInfo, Uri, MultiStateView and the two link activities.